Many of the triangle solver's derived values appear in the solution steps as a bare result, with no formula and no values put into it. One example: a cone given its height 4 and apex angle 90 shows only "l = 4√2" for the slant height. The same happens for other cases: a side from the area and its height, a side or angle from a height, an angle from a typed sine or cosine, the isosceles triangle's angles and sides, and the half-square's side and diagonal. Each such step should show its general formula, then the formula with the numbers put in, then the result, as the other steps already do, so users can follow the working.

TriangleSolver2 has two forms of derive. One takes only the target, the computed value and the source cells. The other also takes a formula and the same formula with values substituted. The solution log shows a formula only for calls that use the second form. Several branches still use the first form. These include the side from area and height, the isosceles right triangle's legs and hypotenuse, and the side from a height and an angle. They also include the angle from a height and a side with its follow-up side from the height's foot segment, and the angle from a typed cosine or sine. The law-of-sines fallback that writes the sine cell before the angle, and the isosceles branch for the apex and base angles and for sides b and a, use it as well. The cone's slant height goes through that isosceles branch, which is why it prints "l = 4√2" alone.

I want to reuse the formatters that already exist wherever they fit rather than writing new formatting into the solver. For area and height, formulas.heightFormula and heightFormulaWith already express P = a·hA/2 for a side. The height triangles are right triangles, so I can build a TriangleFormulas2 over a remapped ArgumentTable. Its SideC holds the slot of the side from the height's vertex, its SideA the height, and its Alpha the angle opposite the height. Then sideByTrigRelation and trigFunction give "c = a/sin α" and "sin α = a/c" without new code. For the half square I do the same with SquareFormulas: Side maps to the known or target leg and Diagonal to SideC, which gives c = a·√2 and a = c·√2/2. The isosceles angles already have angleExpression and buildAngleExpression on TriangleProblem, which I reach through getSolver(). That cast now happens once near the top of the method, and the later area branch reuses it instead of casting again.

Three cases have nothing to reuse, so they need new formatters. The first is the angle from its trig value, shown as α = arcsin(sin α) or α = arccos(cos α). It picks arccos when the trig cell is one of the three cosines. The second is the side through the height's foot, b = √(h² + (a − √(c² − h²))²). Both go in TriangleFormulas4. The third is the isosceles side from half the apex angle, as h/cos(α/2), a/(2·sin(α/2)) or 2·b·sin(α/2). It goes in TriangleProblem and keys on sideFirst, heightFirst and configuration.

There are some edge cases. In the half square, a leg derived from the other leg is just equal to it, and no square formula covers that. So only pairs that involve the diagonal get a formula, and leg-to-leg keeps the bare derive. Likewise, the base angle copied from the other base angle stays bare. In the isosceles side derivations the substituted angle is apexNode. Its symbol in the formula is the apex angle, so the sources should name Alpha instead of whichever angle was typed. By that point Alpha is presumably already derived, but that still needs a check. The cosine-or-sine choice keeps the old priority, with cosine first when both are typed.

The computed values must not change. Each call keeps passing the same value expression as before, so only the displayed steps differ. Null value arguments produce the general formula, and non-null ones produce the substituted one. The new formatters follow that convention.

A test should pin down the cone case. With height 4 and apex angle 90, the slant height's steps should read "l = h/cosα/2", then "l = 4/cos90/2", then "l  =  4√(2) ≈ 5.6569". The existing cone radius-and-height check should still pass. The test helper will need to type multi-digit values such as "90", and the solution-reading code should be shared by both tests.